In the method of SetRemainingTime that sets the remaining time, the local flag holding the database update result is named result1. That name says nothing about what it holds, so the rollback logic is harder to read. The flag should get a descriptive name, and behaviour should stay exactly the same.

The method first saves the current remaining time from MyTimer. It then sets the timer to the larger of 1000 and time_ms and asks MyDatabase to update the running list's finishing time. If that update returns false, it sets the timer back to the saved value, and it returns the update result either way. The trouble is only the name result1. It suggests there is a result2 somewhere and does not say what succeeded. I'm renaming it to stored, so that "if not stored, roll back" reads directly and matches the existing comment about the finishing time not being stored.

This is a pure rename of a local variable. It changes nothing in the signature, the return value, the clamping or the rollback order, so callers need nothing. Any existing test that checks the rollback when the database update fails, and the true/false return, should pass unchanged. No new test is needed.